The collections test only checks the list after the server has answered. It never checks that collections already stored on the device appear right away while the network is slow. It should show that the stored list is visible first and is then replaced by the server's list.

Today the test inserts a stored collection named "Closed places" into yellowCollectionUri. It then builds HomeActivity with setup(), gets the ListView through showcase, and asserts the server's rows, "Best lunch spots" and "Coffee corners", along with stored ids 1 and 2. The server may answer before the first assertion runs, so the state with only stored rows is never observed and could break without notice. I want that in-between moment held open on purpose.

The test already holds the fake server's data object, so I plan to build the activity and assert "Closed places" inside a synchronized block on server.data(). That probably stops the server from answering until the block exits, and I don't need to add a delay option to the server. I still need to confirm that the server really synchronizes on that object before replying. If it answers on the main thread, setup() could deadlock. After the block, the existing assertRows must wait for the response, and the check on stored ids stays as it is.